DimensionSubcomposeLayout hands its dependent content the wrong size when the main content has more than one child. Today it adds every child's width and height together, so children of 40x20 and 60x30 report 100x50. All the main children sit at the origin, so the real footprint is the largest child's width and height, which here is 60x30. Dependent content that sizes itself from this value ends up too big, and so does the layout's own reserved space. The reported size should match what is actually drawn.

Right now DimensionSubcomposeLayout subcomposes mainContent, measures each placeable, and adds up width and height across all of them. It passes that total to dependentContent as a coil Size, then calls layout with the same width and height. The KDoc and the inline comment both describe this summing on purpose. But the placement block puts every main placeable at the same spot, so the children overlap instead of being laid out side by side or stacked. Summing is only correct for a single child, and there it is the same as taking the maximum. With two or more children it reports a box larger than anything drawn.

The fix is to keep a running maxOf for width and for height instead of adding. I'm not going to change how the children are placed, for example by stacking them so the summed size becomes true. That would change what every caller sees on screen, while the measuring is clearly the part that is wrong. Empty main content still gives 0x0 because both values start at zero. The reserved size is still used when expand is false, so I only need to reword that comment so it no longer says "summed". I should also update the KDoc and the example comment to give 60x30 for the 40x20 and 60x30 case. Callers that depend on the old summed value probably don't exist, but they are worth a quick check.

The test should put two fixed-size boxes of 40x20 and 60x30 in mainContent, using a layout modifier that reports those exact pixel sizes. It should capture the Size handed to the dependent lambda and assert that it equals Size(60, 30). That value only comes out with the maximum, not with the sum.